The paged image query in GalleryDataSource relies on a loader class named ImageLoader2. The "2" suffix says nothing about its role and suggests a leftover duplicate. I want the loader to have a clear, descriptive name so the gallery code is easier to read and maintain. Its behavior should not change.

queryImages builds an ObservableOnSubscribe that emits one page of GalleryImage results. It passes GalleryDataSource, the relative paths, the mime types, an ignored-folders list holding only "Android/Data/", page and pageSize. The loader class is called ImageLoader2, and nothing in that name ties it to the gallery or explains the suffix. The fix is a pure rename to a gallery-specific name. The class is moving along with the rename, and its constructor signature stays identical, so the only edit in this file is the reference in queryImages. All named arguments are unchanged.

I'm renaming rather than merging into some other loader, because this is a naming cleanup and not a redesign. I still need to search the project for any other references to ImageLoader2, such as imports or other callers like loadImagesInFolder, and update them. Since behavior is unchanged, the existing paging tests should keep passing. A test worth keeping confirms that queryImages still excludes "Android/Data/" and respects page and pageSize.